When several Robolectric test classes run in the same JVM, the app's tests interfere with each other. Robolectric builds a fresh application object for every test but leaves static state alone. The app's singletons, such as runtimes, stores, caches, logic objects, theme and font plugins, and the volume manager, still point at the previous test's application and data. Later tests then see stale contexts and leftover state, and they fail or behave differently depending on run order. Every test should start with these singletons reset, so that each test class works on its own and in any order.

Right now `Host.server()` starts the shared replacement server once per JVM and does nothing else. Every test class calls it from its `@Before`: the settings, practice and question-action job tests all do. That makes it the one place that runs before each test. The trouble is that Robolectric gives each test a new application while class statics survive. So singletons like `PrefStore`, `MemStore`, `DbStore`, `TiKuDbProxy`, the various `*Logic` classes, `BaseRuntime`, `AppRuntime`, `ThemePlugin` and `VolumeManager` keep references to the first test's context, database and cached data. The settings test already works around one case of this by hand: it nulls the image loader's configuration and instance before reinitialising the loader.

I'd rather not add a reset method to each app class, or a per-test workaround like the image loader one. Instead I'll keep a list of known singleton class names in `Host`. For each class I'll use reflection to null every static field that is non-final, of reference type and not a `String`. The singletons then get rebuilt lazily against the current application. Skipping final fields avoids writing to constants that can't be reassigned. Skipping primitives and strings leaves configuration values such as URLs and flags as they are, because nulling those would likely break the app rather than reset it. I'll load the classes with `Class.forName` by name, so the list can include classes from the common library and the player package. Any reflection failure gets wrapped in a `RuntimeException`, so that a renamed class fails loudly instead of silently skipping the reset.

One edge case is that a non-final static reference field might hold something that isn't a lazily created singleton, such as a non-final constant collection. Nulling it could cause an NPE if the class never re-creates it. Each listed class probably needs a check for that. The list itself also has to be maintained as new singletons appear. The image loader reset stays in the settings test, because it sits outside this list.

The tests that pin this down are the existing job test classes, run together in one JVM in any order. Each one should pass just as it does when run alone. The settings test is a good example, since it relies on the push toggle's state persisting only within a single test.